Saving and restoring the store information screen's state goes through helper members with unclear one-letter names, and the delivery URL and the store-specified flag are keyed in two different ways. The state handling should read plainly and stay consistent, with both values still surviving a save and restore.

Right now `restore` reads the delivery URL with `state.getString` and builds the key inline as "fulfillmentDeliveryUrl" plus the helper's `a` field. The boolean goes through an overloaded `keyHelper.a(state, "storeSpecified")`, and `save` mirrors that split. It is unclear what `a` means, and the URL path repeats the suffix logic in this class. I want all four accesses to use typed, named get and put calls on the key helper, which takes the bare key. That keeps key building in one place and makes String and boolean handling look the same. I prefer this to just renaming the field, because callers would still be concatenating keys themselves.

The helper has to gain those typed methods. Other state savers probably use the same `a` members and need a look. The resulting bundle keys must match the old ones exactly, or bundles saved earlier will not restore. I also need to confirm that a missing boolean still defaults the same way as before. The early return on a null bundle and the calls to super stay as they are. A test should save into a Bundle and restore into a fresh target, checking a null URL, a real URL, and `storeSpecified` both true and false.